The composable code calls object-equality and non-null parameter checks through the short, unclear helper `E3.k_2` (`a` for equality, `e` for receiver null checks). This makes the code hard to read and tied to an opaque name. We want these checks to go through the standard Kotlin runtime intrinsics across the app's screens, with behaviour left exactly as it is.

In this file `E3.k_2.a` is used in two places. It picks the title text by comparing `state.getValue()` with "terms". It also decides whether the composite key hash must be written, by comparing `composer.K()` with `compositeKeyHash`, and the write runs when `composer.O_3` is set or that comparison fails. Judging by its use, `a` is a null-tolerant equality check. `e` is used elsewhere with a value and a "$this$…" name, which looks like a parameter null check. Mapping them onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` names the intent and drops the dependency on the unclear helper. Inlining `==`/`equals` would be the other option, but it risks changing null handling, for example if the state value is null.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls one for one. The same swap is made in the other screens and in the ones not yet updated. I still need to check that the runtime library is on the classpath, and whether `E3.k_2` has other callers before anything is done with it. A test should pin that "terms" gives the user-agreement title. It should also pin that "privacy", any other value and null give the privacy-policy title, and that the hash setter is skipped when the stored hash is equal and `O_3` is clear.